Several Robolectric tests (GalleryJobTest, NewsJobTest, FullscreenPlayerActivityTest) simulate a dead network the same way. Each one saves the http.proxyPort system property, points it at port 1 where nothing listens, runs some steps, and restores it in a finally block. This boilerplate is copied into each test, so a future copy could easily forget the restore and leave every later test offline. I want one shared, well-named way to say "run these steps with the network down" that always puts the proxy setting back.

Today each offline test opens with the same routine. It reads System.getProperty("http.proxyPort"), sets it to "1" with a comment about nothing listening, wraps the steps in try, and restores the saved port in finally. The only real content is the steps in between: building GalleryDetailActivity and waiting for the error toast, or refreshing page 2 and waiting for the failure toast and for a new list's progress view to hide. Restoring in finally is what keeps one test's outage from reaching the others, and that guarantee is currently repeated by hand in each place.

The tests already share a helper class, Until, through a static import of until. So I'll add a static offline there that takes the steps, sets the port, runs them, and restores it in finally. A plain Runnable won't do, because the steps may throw checked exceptions, and some test methods probably rely on declaring throws Exception. So I'll define a small functional interface whose run() throws Exception, and offline will rethrow. The lambdas only read effectively-final locals like gallery, fragment and failed, so capturing them is fine. One edge case stays as it is: if http.proxyPort was null beforehand, System.setProperty with a null value throws. The old code had the same issue, so behaviour doesn't change.

The three test files each need the new static import, and their bodies become offline(() -> { ... }). No assertions change. The existing tests are the check: the error and failure toasts still have to appear offline, and the "page 2 again" refresh afterwards must still reach 25 items. That second part proves the port really was restored.